The dynamic-list presenter still fetches through its own repository object on appConfig, while other presenters use their own singletons or API objects. Requests are therefore spread over several data sources that each name the same calls differently. I want this presenter, like the others, to send every request through the single shared request service on appConfig. Each fetch must keep its parameters and keep delivering results to the same subscriber, so one layer owns all network calls.

Right now the constructor sets dataRepository from appConfig.dataRepository after super(view). The comment there says every fetch method dereferences it, so it has to be set before any fetch runs. The six fetch methods call getDynamicList (used by both A and E), queryDynamicState, submitDynamicChange, sendDynamicChange and applyDynamicChange, and each hands the result to a fixed subscriber. I am pointing the field at appConfig.service, assigned at the same spot in the constructor. Each call then maps to the shared service's equivalent. getDynamicList becomes fetchPresonDynamicList, queryDynamicState becomes fetchBoolean1, submitDynamicChange becomes submitReport, sendDynamicChange becomes fetchText104, and applyDynamicChange becomes fetchText13. The subscribers stay exactly as they are.

I keep the service's method names as they are, including the misspelled "Preson" and the unclear numbered names like fetchText104. Renaming them would ripple into every other presenter moving onto the same service, which is out of scope here. Wrapping the service behind the old repository names would keep two layers alive, which is the opposite of the goal. The risk is the return types. Each new call has to produce what its subscriber expects: a dynamic list for A and E, a boolean for B, and strings for C, D and F. The declared type of dataRepository, probably in BasePresenter, also has to accept the shared service, and I still need to check that. A test should verify that each fetch method calls the expected service method with the unchanged params and delivers the result to the right subscriber. It should also confirm that A and E hit the same call but reach different subscribers, and that the field is non-null right after construction.